The contacts test that checks the server's reply wins over a late-sorting cached list finds its fragment by scanning the activity's support fragment manager. It should instead target the exact fragment the contacts tab hands the cached list and reply to, so it cannot silently pick the wrong one.

Right now the test walks every fragment returned by getSupportFragmentManager().getFragments() on host.top(), cast to FragmentActivity. It keeps the last one that is a ContactsAllFragment. That only works if the 全部 list fragment is registered directly with the activity's manager. If it is nested under the contacts tab's own fragment, the scan probably misses it, leaves `all` null, and the test fails confusingly. If a second instance shows up, the scan could also grab a stale one. Either way, the lookup depends on fragment-manager layout rather than on what the code under test actually uses.

I'll get the fragment through ReflectionHelpers instead. First I read the activity's "contactsFragment" field, then that fragment's "allFragment" field. This is exactly the instance the tab hands the cached list and reply to. I still need to confirm both field names exist. Once this is done, the Fragment and FragmentActivity imports are unused and can be dropped. The rest of the test, with its sorting and replied latches, stays as it is.